The goto-count check for functions only looks at top-level function definitions. Functions defined inside a namespace, an extern linkage block or a class body are silently skipped, so their goto usage goes unreported. All function definitions should be checked regardless of nesting.

Right now checkFunDefine walks only the immediate children of the node it receives. Any child that is not an IASTFunctionDefinition is skipped with continue. A namespace definition, a linkage specification or a class specifier is therefore never opened, and the functions inside them are never examined. The method's own comment admits this. The fix is to recurse on the non-function child before continuing, so the same loop runs at every level and the existing per-function counting logic is reused unchanged. I prefer that to special-casing namespace, linkage and composite-type nodes, because it needs no list of container types that could go stale.

Recursion into function bodies does not happen, because definitions take the other branch. That means nested local classes with member functions inside a function body are probably not reached. That seems acceptable. The comment needs rewording to describe the new scope. A test should put one function containing gotos at top level, one in a namespace, one in extern "C" and one as an inline member, and check that each is reported.